RemovableItemRow leans on helpers and names that have since moved or no longer exist. It imports Dimens from an old package, reads a chip height constant under a name that has been dropped, and shortens long labels through an unclear helper, P8.a_2.q. The module around it is being moved onto the current dimension definitions and plain library calls, and this class needs to compile again while the row looks and behaves as before. That means the same label shortening and the same chip height.

The row has two modes. In mode 0, a label longer than 34 characters is cut with take(text, 31), its trailing spaces are trimmed with trimEnd, and the unclear helper P8.a_2.q appends "\u2026". Shorter labels pass through whole. The chip mode sets its height from Dimens.iconSize, imported from app.ui.dimens, and hands the full text to PosUtils.ScreenTopBar. The dimension holder now lives under app.ui.dimen, and iconSize is no longer the chip's field there. Related files are being moved the same way, for example from DimensionConstants.indicatorThickness to SMALL_SIZE and from ButtonSizes.wideSize to another size holder.

From its use, P8.a_2.q probably just joins two strings. I will replace it with String.concat on the trimmed prefix. That is standard, clear, and drops the dependency. For the chip I will use Dimens.defaultSize from the new package and fix the comment that names the field. I still need to check that defaultSize has the same value iconSize had, or the chip height changes without anyone noticing. The check stays at length greater than 34 and the cut stays at 31, so labels of 32 to 34 characters are still shown in full.

A test should cover a label of exactly 34 characters (shown unchanged), one of 35 characters (first 31 characters, trailing spaces trimmed, then the ellipsis), and one whose 31-character prefix ends in spaces. A UI check should confirm the chip height matches the old value.